The code that fills in the highlight info on the enlarged fund detail chart looks up the data for a chart entry by key in several places. Each place writes its own bounds check and cast, and the checks are not even written the same way: some test the upper bound first, others the lower. That makes the intent hard to read and easy to get wrong the next time a series is added. I want one consistent way to read "the data at this key, or nothing if the key is out of range". The displayed values and "- -" fallbacks must stay exactly as they are now.

In updateHighlightInfo every branch works out a key from the highlight's x value, rounded half-up, or falls back to the last index of the main series when there is no highlight. It then reads the bean attached to the entry at that key from one or more series. In the branch that reads a TimeDeposit from yVals2, the FundBean/HsBean/MeanBean branch, and the tab 2 branch that reads a DataBean, the lookup is a ternary of the form "key in range ? (SomeBean) list.get(key).getData() : null". Some are written as `key >= 0 && key < size` and others as `size > key && key >= 0`. They mean the same thing, but a reader has to check each one, and five near-copies invite a mistake.

The cause is simply that there is no shared helper. Each call site repeats both the range test and the cast to its concrete bean type. The cast is what differs between sites, so I am adding a private static generic method. It takes the entry list and the key. It returns the entry's data cast to T when `key >= 0 && key < entries.size()`, and null otherwise. T is inferred from the variable being assigned, so every call site reads as a plain assignment into a typed local. I considered passing a Class argument and calling cast on it, but that adds noise at every call for no gain. Returning Object and casting at the call site would keep half the clutter. The unchecked cast is confined to one method with @SuppressWarnings("unchecked"), and its javadoc states that the caller's variable type decides the cast.

On behavior: the lower bound is tested first, so a key of -1 never reaches get. That key comes from an empty series with no highlight. A key equal to or beyond the list size also yields null, so the existing null checks downstream still produce "- -". If an entry carries data of the wrong type, the erased cast means a ClassCastException is thrown at the assignment in the caller, not inside the helper. The exception is the same kind the explicit cast throws today. A null data object is still returned as null, as before.

The comment above the FundBean/HsBean/MeanBean lookups currently opens with "Unlike the other branches". Once the lookups share the helper, that contrast reads oddly, so I am cutting it down to say that every lookup below is bounds checked and that an out-of-range key, including -1, gives null beans and "- -" text. The other comments about key derivation stay as they are. The key computation itself stays the same.

A test should pin down the helper at its edges. It should return null for -1, for exactly size, and for an empty list. It should return the attached data for index 0 and for size minus 1. It should return null when the entry's data is null. At the screen level, a highlight past the end of a shorter secondary series, and the no-highlight case with an empty series, should both still show "- -" wherever a checked lookup finds nothing.